The create screen runs three looping pulse animations: a fading alpha on one image and a matching scale on another. They repeat indefinitely and nothing ever stops them. When the user leaves the screen and the activity is destroyed, the animators keep running and keep references to the activity's views. That wastes CPU and battery, and it can keep the destroyed activity in memory. The pulses should run only while the activity exists and stop cleanly when it is torn down.

In onCreate, three ObjectAnimators are built as locals and started with setRepeatCount(-1). That value is ValueAnimator.INFINITE. One fades the `touming` view's alpha from 1 to 0.3 and back, and the other two scale `suofang` on X and Y from 1 to 0.9 and back, each over 1000 ms. The animators are locals, so nothing holds them after onCreate returns, and nothing can stop them. Infinite ObjectAnimators stay registered with the animation handler until they are cancelled or ended. They hold their target views, so a destroyed activity probably stays reachable and keeps getting frame callbacks.

My fix is to move the three animators into fields next to `fadeAnim` and `springChain`, then cancel them in an onDestroy override before calling super.onDestroy(). I considered setting a finite repeat count, but that changes the intended endless pulse. Tying cancellation to onDestroy matches the lifecycle the activity already has. Pausing in onPause and resuming in onResume would also save work while the screen is hidden, but the leak is the problem I need to solve. The existing comment about repeating "forever" also needs updating, since the animation now runs until onDestroy cancels it.

There are some edge cases. The fields are assigned unconditionally in onCreate, so they should be non-null by the time onDestroy runs, and I won't add null checks. `fadeAnim` and `springChain` may have the same issue, and that still needs a look. A test should start the activity, destroy it, and assert that all three animators report not running. Ideally a leak check would also confirm the activity can be collected after destruction.